Every Retrofit client in the app has its server address hard-coded where the client is built, and these addresses point at several different hosts. Requests cannot be pointed at another server (staging, testing or a moved backend) without editing every call site. Server addresses should be resolvable from one place.

Right now `getCarModelList` in AutoInfoDialog builds its Retrofit client with a literal base URL passed straight to `baseUrl`. The same pattern repeats across TabSingle, H5PayActivity, WXPayEntryActivity, UnderwritingResultActivity, TabPic, PayActivity and ConfirmHolderActivity, each with its own literal. There is no single point where an address could be swapped, so redirecting traffic means touching every file by hand. Adding a shared Retrofit base or one central constant would force merging URLs that really differ by host and path. I'd rather route each existing literal through a small `ServerUrl.of(...)` helper in the util package. Each call site keeps its current string as the key or default, and the helper decides what the real base URL is.

This has to be applied consistently, including the remaining files. Retrofit requires base URLs to end in a slash, and every literal does today. A test should pin down that `of` returns its input unchanged when no override is set, that any override it returns keeps the trailing slash, and that different literals still map to different results.